When a safety-incidents poll returns a non-empty list, the stored incidents are only added to, so incidents the server no longer reports stay in the local cache. Each non-empty response should replace the stored set completely, so shoppers see only incidents that are still current.

Right now, when the mapper gets a non-empty incident list, it wraps `useCase.db.insertAll(incidents)` in a `CompletableFromSupplier`, runs it on `db.scheduler`, and then emits a `CacheResult.Poll` carrying `resp.next_poll_interval`. An empty response already calls `clearIncidents`. But `insertAll` only adds or updates rows, so incidents that drop out of a later response probably stay stored. Clearing first as a separate step, then inserting, would leave a window where observers see an empty table. I'd rather do the replace as one operation in a dedicated supplier, `ReplaceAllIncidentsSupplier`, that takes the db and a defensive `ArrayList` copy of the list. That way the data can't change between subscription and execution.

Whether the replace is atomic, for example inside a transaction, depends on the db side, which still needs a look. `CacheResult.Poll`'s field is being renamed to `waitDurationInSeconds`, so other call sites need updating too. A test should show that a second, smaller response removes the earlier incidents, and that the Poll is emitted only after the replace finishes.